On the sign-out screen, once the user confirms signing out, the navigation to the logout destination fires again on every recomposition while the confirmation flag is set. Navigation should happen once per confirmation, so the logout screen is not pushed repeatedly or sent duplicate requests.

In SignOutScreen, a remembered `state` flag is set when the user confirms. The composable body then checks `if (state)` and calls `navigator.navigateToLogout()` right there in composition. Composition can run many times: theme changes, parent state updates, and the navigation itself can all trigger it. Each time the flag is still true, the navigation call repeats. The cause is a side effect placed directly in the composable body.

Calling navigateToLogout from the click handler would also work, but I'd rather keep the flag as the trigger. So I'll wrap the check in `LaunchedEffect(state)`. It runs once when it enters composition and again only when `state` changes, so it fires once on the false-to-true transition. The `if` inside the effect still matters, because the effect also runs for the initial false value. One edge case: if the flag is reset to false and then set to true again, the navigation happens a second time. That matches a second confirmation. A test should confirm the navigator once, force several recompositions, and assert that navigateToLogout was called exactly once.